The file picker screen does not build against the Android support library. Its tab and pager code calls methods named a, b, c and d on TabLayout and its tabs, and its three page adapters extend a class called u. None of these names belong to the public support API. The screen needs to use the real TabLayout and FragmentPagerAdapter calls so the project compiles again. Nothing should change for users: the local and recent tabs, the pager that follows the selected tab, and the lazy setup of the local view should all keep working as they do now.

Today the activity builds its local and recent tab strips by looping over the tab labels from FilePickerLoadConfigManager. For each label it calls mTabLayoutLocal.a(mTabLayoutLocal.b().a(tab)). It then registers an OnTabSelectedListener through another a(...) overload and reads the selected index with tab.d(). Tab counts come from c(), and that call is used in six places: the two offscreen page limits, getCount in the local and recent adapters, and the two guards that build the local tabs and pager lazily. The three pager adapters, LocalFilePagerAdapter, RecentFilePagerAdapter and FileHomePagerAdapter, all extend u, which is imported from android.support.v4.app. It is unclear what these names were meant to resolve to. They are not part of the support library's public API, so the file cannot compile.

The cause is simply that the identifiers do not match the library. What each call is meant to do is clear from how it is used. The chained a(b().a(tab)) adds a new tab with a text label. The listener overload registers a selection listener. d() on a Tab returns its position, and c() returns the tab count. u, given its constructor that takes a FragmentManager and its getItem/getCount pattern, is FragmentPagerAdapter. So I map each one to addTab, newTab, setText, addOnTabSelectedListener, getPosition, getTabCount and FragmentPagerAdapter, and I fix the import to match.

For the listener I pick addOnTabSelectedListener over setOnTabSelectedListener. TabLayout still offers both, but the setter is deprecated and replaces any existing listener, while TabLayoutOnPageChangeListener already ties the pager to the tabs in the other direction. Adding one listener per strip is the behaviour the code expects. For the adapters I use FragmentPagerAdapter rather than FragmentStatePagerAdapter. The local and recent pages are a small fixed set, and the offscreen page limit is set to the full tab count, so the pages are meant to stay alive anyway.

The lazy setup needs care. The comment in the home-view switch says that FileHomePagerAdapter repeats the getTabCount() == 0 guard and that both must stay in step, because either path may open the local view first. I make the same replacement in both places so the guards cannot drift apart. If one guard checked a different condition, initLocalTabs could run twice and add every tab twice, which would double getCount and the offscreen limit. getCount in both adapters keeps returning the live tab count, so the pager and the strip always agree. An empty tab list from the config would give a count of zero and an empty pager, and that stays as it is.

The generated view binding class has the same problem. Every field is bound through Utils.b, which should be Utils.findRequiredViewAsType, so I update it alongside this change or the build still fails there. Other screens in the picker probably use the same odd names for support classes and will need a look too, although that is outside this file.

A test should open the local view first through the home page and check that the tab count equals the number of configured local tabs. It should then open the local view again through the other path and confirm the count has not doubled. The same check applies to the recent tabs. Selecting a tab should move the matching pager to that position, and swiping the pager should update the selected tab.